The ad click handler's names say something different from what the code does. A field and constructor argument called adSettings actually hold the ServerManager. The "redirect" helpers and the public recordRedirect never open or record a redirect: they add the ad's polling URL to the cache store. The loadMoreAds argument called placement is really the full URL to fetch, and a comment has to explain that. I want each name to state what it holds or does, with behaviour unchanged, so that readers and callers stop being misled.

Today AdClickHandler keeps a ServerManager in a field named adSettings. On a click it first increments CLICKS_COUNT, then calls trackRedirectIfPresent. If the ad's polling URL is non-empty, that calls openRedirectUrl, which only adds the polling URL as an entry in SdkComponentProvider.current().cacheStore(). It then POSTs the literal body "{}" to the click tracker URL. The public recordRedirect runs the same polling-URL step. loadMoreAds takes a String named placement, but LoadMoreAdsTask passes it to adServer.fetchUrl as the URL, and a doc comment exists only to say so.

The names do not describe the work. The result is comments that contradict the identifiers, and callers such as TrackingCallback that appear to "record a redirect" when they register a polling URL. I could keep the names and add more comments, which is what the existing comments already try to do. But comments drift, and the call sites would still read wrongly. Renaming fixes the meaning where it is used. I rename the field to serverManager, the helpers to addPollingUrlIfPresent and addPollingUrl, the public method to registerPollingUrl, and the parameter to moreAdsUrl. With the new names the explanatory comment on loadMoreAds is no longer needed.

Other code must follow. adSettings is package-visible and LoadMoreAdsTask reads outer.adSettings for AdFilter.removeInstalledAppAds, so that access and the task's own placement field get renamed too. TrackingCallback calls recordRedirect and must switch. Any other caller of the public method still needs a look, because this breaks the public name. SdkCore and SessionTask have similar misnamed members, and I am fixing those alongside.

Nothing about ordering or behaviour should move. The counter still increments before any network work, the polling URL is still skipped when empty, and it still goes through the global component rather than injected fields. Tests should pin these points. A click increments the counter, adds the polling URL only when it is non-empty, and POSTs "{}" to the tracker. registerPollingUrl adds nothing for an empty polling URL. loadMoreAds dispatches on NETWORK, and the URL passed in reaches fetchUrl unchanged.